The event hooks on state-machine features are named onEnter and onExit, but they are really called for events that arrive while the feature is inactive or active, not on transitions. The names mislead readers of ProximityChangeFeature and its sibling features; they should say what they mean.

In ProximityChangeFeature, onEnter and onExit both check for "CHECK_PROXIMITY_CHANGE" and then work with proximityProvider. Which hook runs probably depends on whether the feature is currently active, not on the machine entering or leaving a state. I take this from the sibling features. PassiveLocationFeature's comment says true activates in one hook and false is handled in the other. SignificantMotionFeature's timeout comment says cleanup for the timeout event happens in the "exit" hook. I am renaming the hooks to onInactiveEvent and onActiveEvent and leaving their bodies alone. Adding comments to the old names would leave the confusion in place.

The StateMachine base class has to rename its abstract hooks at the same time, and every subclass has to follow in the same step. I am also moving callers from dispatch and sendEvent to send, and updating comments that mention the old names. A test should confirm that a true event reaches onInactiveEvent, that a false event reaches onActiveEvent, and that behaviour is otherwise unchanged.